The daily routine screen's code has some clutter that makes it harder to read and maintain. It builds a Bundle through throwaway local variables, casts a value that needs no cast when reading the map picker result, and uses a labeled break to leave a loop that is the only loop the break could apply to. The code should be tidied so it reads plainly, with no change in behavior: same bundle keys and values, same matching and saving of routine items.

In DailyRoutineActivity, the block that fills the Bundle copies obj.getstartTime() and obj.gettripSche() into the locals startTime and tripSche, then puts them under "ACTION_TIME" and "UPDATE_TS". I can pass the getter results straight to putString. The map-picker branch (requestCode 1112, RESULT_OK) casts data.getParcelableExtra("home_company_data") to HomeCompanyObj. The generic getParcelableExtra already infers the target type from the assignment, so the cast adds nothing. In the result handler, the inner loop over routineItems has the label First and ends with "break First" once a matching non-commute item has been updated and saved through getRoadDao().saveRoad. The label names the inner loop itself, so a plain break does exactly the same thing: it stops searching routineItems for this obj and the outer loop moves on to the next entry in getRETDATA(). Keeping the label only suggests to a reader that the break leaves both loops, which it does not.

None of this should change behavior, so I am not adding features or changing control flow. A test, if I write one, should check two things. First, the bundle still carries ACTION_TIME, UPDATE_TS and TYPE from the object. Second, each returned road updates and saves only the first matching non-commute routine item, and every returned road is still processed.